FileTypeSelectedAction and the other click and bind handlers extend the raw Lambda type, so the handler's Boolean return type is lost at the superclass. The handlers should declare the return type they actually produce, so the type hierarchy stays consistent and compiles without raw-type use.

FileTypeSelectedAction handles a pick in the export-format list: it publishes the chosen format and closes the selector. It implements Function4 over View, IAdapter, ModelAbstractBindingItem and Integer, returning Boolean. Its superclass is the raw Lambda, though, so the generic parameter Lambda carries for the return type is dropped. That mismatch shows up as raw-type warnings, and it could trip stricter compilation. The smallest fix is to parameterize the superclass as Lambda<Boolean>, matching the Function4 return type. I am not dropping the Lambda base, because the constructor probably passes the arity to it.

The same pattern runs through sibling handlers. The bus variant and service-add actions and the selector click listeners return Boolean. The bind hooks in the avia points filter return Unit. The name filter predicate returns Boolean. Each should get its own matching type argument. Nothing in the click handling or the method bodies needs to change. A test only needs to confirm that these classes compile without raw-type warnings and still invoke correctly.